When the number of history records is an exact multiple of the page size, the history screen thinks there is one more page than there is. Scrolling to the end then triggers a load of an empty page. The page count should round up, so that, for example, 300 records give one page and 301 give two.

In HistoryActivity, when count is non-zero, pageCount is set to count / PAGE_SIZE + 1. That is correct for every count that does not divide evenly, but it adds a spurious page whenever count is an exact multiple. The existing comment even states this behaviour. The pull-up loader probably uses pageCount to decide whether more pages remain, so the extra page leads to a pointless fetch that returns nothing. I will switch to ceiling division, (count + PAGE_SIZE - 1) / PAGE_SIZE, computed in Long before converting to Int, and update the comment to match.

The count == 0 case goes through the other branch, so the new formula never has to produce a zero page count there. A test should pin down the boundaries. Exactly PAGE_SIZE records should give 1 page, PAGE_SIZE + 1 should give 2, and a single record should give 1. Any other place that computes page counts the same way, including the refresh handler or other files, still needs a look so the paging stays consistent.